The cached-document DAO does not build against the AndroidX Room and SQLite libraries the app depends on. It imports types from packages that are not part of Room or Kotlin. It also calls database, statement and adapter methods by short, unclear names such as e(), B() and i() that those libraries do not have. The delete adapter also lacks a method the library requires. I want this DAO, and the database class and sibling DAOs with the same problem, to compile against stock Room. Inserting, reading and deleting cached documents must behave exactly as they do now.

This DAO wraps `cached_files_table`. `insert` runs inside a transaction and returns the rowid from `insertAndReturnId`. The two deletes, `deleteByDocumentId` and `deleteAll`, and the two reads, `getAll` and `getByDocumentId`, go through `CoroutinesRoom.execute`. The deletes acquire a shared statement, execute it in a transaction, and release it in `finally`. The reads build a query, pass a cancellation signal, and map cursor columns by name. The logic is sound. The problem is the vocabulary it uses. The imports point at `roomsupport`, `dbutil`, `sqlite`, `stdlib` and `coroutines`. The calls are `__db.d()`, `e()`, `B()` and `i()`, the adapters override `e()`, and the shared statements use `b()` and `h(statement)`. None of these resolve against androidx.room, so the class cannot compile.

The meaning of each call is clear from where it sits. `d()` at the top of `insert` is `assertNotSuspendingTransaction`. `e()` before the try is `beginTransaction`, `B()` after the work is `setTransactionSuccessful`, and `i()` in `finally` is `endTransaction`. On the adapters and shared statements, `e()` is `createQuery`, `b()` is `acquire` and `h()` is `release`. `RoomQuery` maps to `RoomSQLiteQuery`, `DatabaseUtil` to `DBUtil`, and `SqliteStatement` to `SupportSQLiteStatement`. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`. In Room, the delete adapter type is `EntityDeletionOrUpdateAdapter`, so the field and the anonymous class change to that type.

That type declares `bind` abstract, and the current anonymous delete adapter has no `bind`. I have to supply one that fits `DELETE FROM cached_files_table WHERE documentId = ?`. It binds `getDocumentId()` to position 1, and binds NULL when the id is null, the same way the insert adapter handles its text fields. This is the only place in this DAO where I add behaviour rather than rename. It has to match what Room would generate for a single-column primary key, or entity deletes would hit the wrong row or none.

I could instead write small shim classes under the odd package names that forward to Room. That keeps this file untouched, but it leaves a private layer of one-letter names that hides the real API and has to be kept in step with every Room upgrade. Targeting Room's own names directly is clearer and leaves nothing extra to maintain.

Behaviour has to stay identical. A null `documentId` in `deleteByDocumentId` and `getByDocumentId` still binds SQL NULL, which matches nothing. `getAll` still orders by `lastAccessed ASC` and still runs outside a transaction with a cancellation signal. `getByDocumentId` keeps `LIMIT 1`, binds on the calling thread, and looks columns up with `CursorUtil.getColumnIndex`. The same conversion is needed elsewhere. `NoklDB_Impl` needs `createInvalidationTracker` and `createOpenHelper` using `RoomOpenHelper.Delegate`, plus a `clearAllTables` that deletes all three tables. `BookmarkDaoImpl` needs corrected imports and a `List<Bookmark>` callable type. `HistoryDaoImpl` needs `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. Other files probably need the same treatment and still need a look.

A test should run against a real Room in-memory database built from `NoklDB`. It should insert a document and read it back with `getByDocumentId`, with every field intact. It should check that inserting the same `documentId` again replaces the row rather than duplicating it. It should check that `getAll` returns rows in ascending `lastAccessed` order and that an empty table gives an empty list. Deletes need cover too: `deleteByDocumentId` removes only the matching row, a null id removes nothing, and `deleteAll` empties the table. If the DAO exposes an entity delete, one more check should confirm the new `bind` removes exactly the row with that primary key.